The edit-profile screen hard-codes the number 1333 as the request code for the image chooser. It uses that literal once when it launches the chooser and again when it matches the result. Nothing ties the two uses to the chooser itself, so they can drift apart or clash with another caller. The request code should come from the chooser, so the launch and the result handling cannot get out of sync.

Right now `libraryTask` starts `ImageChooserActivity` with the `images_size` extra set to 1 and request code 1333. `onActivityResult` then matches 1333 inside its RESULT_OK branch and hands off to `startCropImage`. The number is a bare literal that appears twice, and the doc comment on `libraryTask` repeats it. So a change in one place silently breaks the crop flow. The 2001 branch is a separate request and stays as it is. I want one named code that is owned by the chooser, `ImageChooserActivity.REQ_CODE`, used at both the launch and the match. I could add a private constant in this fragment instead, but then every other screen that opens the chooser would still carry its own copy.

If it doesn't exist yet, I need to define `REQ_CODE` on `ImageChooserActivity`, probably as 1333 to keep current behaviour. Its value must not collide with 2001 or with any other code this fragment handles. Other callers of the chooser probably still need a look too. Related cleanups elsewhere follow the same idea, swapping magic numbers for named constants. A test should confirm that a RESULT_OK result carrying the chooser's code still reaches `startCropImage`.